The show-all account list code imports several RxJava classes under made-up aliases. LambdaObserver is imported as CallbackObserver, Schedulers as SchedulerHolder, and Functions as Actions. A reader has to look up each alias to learn which library type is in use, and the invented names hide what is really being called. They also differ between files. The code should refer to these RxJava types by their real names so it reads plainly and matches the library docs. Behaviour must stay exactly the same.

In ShowAllItemCallback, the branch that delays the tip status stream goes through three aliases. It calls SchedulerHolder.computation() for the delay and SchedulerHolder.io() for subscribeOn. It builds a CallbackObserver from two LambdaAdapter callbacks plus Actions.EMPTY_ACTION and Actions.emptyConsumer(). All three are plain renames of io.reactivex.rxjava3 classes. I plan to drop the `as` clauses and use Schedulers, LambdaObserver and Functions directly. The stream setup, the order of arguments to the observer, and the add to activity.disposables all stay as they are. The companion activity file is getting the same treatment for CompositeDisposable, AlertDialog, ActionMode and the rest.

I considered keeping the aliases but renaming them to something clearer. That still leaves an indirection with no purpose, because none of these names clash with anything else imported here. In this file, AndroidSchedulers is already imported without an alias and ShowAllItemListAdapter carries no rename, so nothing conflicts. Before removing each alias I need to check that no other use in this file still refers to it; any leftover reference would stop the build. Other aliases in the project, such as LambdaAdapter or the ones in the activity's imports that I'm not touching, are out of scope.

Since this is purely a rename, the compiler is the main check. A sensible test is that the tip stream still reaches the mode 7 callback on the main thread, and that the observer is registered in disposables so it gets disposed along with the activity.